The job-classify major page's view model subscribes to the app-wide selected city with a forever observer and never unsubscribes. When the page's view model is cleared, the app-wide LiveData still holds a reference to it. That leaks the view model, and later city changes keep reloading a dead page. The subscription should end when the view model is cleared.

Right now, during setup, the view model calls observeForever on ApplicationViewModel.getSelectedCity() with an inline lambda. That lambda builds a JoinPoint from selectedCityStaticPart and the model. If the payload is a View it routes through the fast-click aspect; otherwise it calls handleSelectedCity. The lambda is never kept anywhere, so nothing can ever pass it to removeObserver. ApplicationViewModel's LiveData probably lives for the whole app, which means it holds the lambda forever. Through the lambda it also holds the model and this view model. Each time the page is opened, one more observer piles up, and every city change runs handleSelectedCity against stale state.

The fix is to keep the observer in a field and remove it in onCleared before calling super. I'm keeping observeForever rather than switching to observe with a LifecycleOwner, because a ViewModel has no lifecycle owner of its own. onCleared is the natural teardown point. One edge case: if the setup path never runs, the field is null when onCleared calls removeObserver with it. I still need to check whether LiveData tolerates a null argument there or whether a guard is needed. A test should clear the view model, change the selected city, and assert that handleSelectedCity is not invoked and the observer count drops.